Several scene and helper classes carry needless noise that gets in the way when reading or reviewing them. It includes redundant casts, temporary variables that only copy a parameter, and arrays built by hand for varargs calls. There is also a reflective class check where a plain type test would do, and a StringBuilder used for a two-part string. I'd like this cleaned up so the code reads directly.

Nothing visible should change. The game-over efficiency text must stay the same, for example 2 saved of 3 still shows 66.67%. Replay should still act only from a game scene. Loaders, particles, HUD text and status updates should behave as they do now.

In the game-over scene, efficiency is computed by casting both the saved and total jumper counts to float, then multiplying by 100f. Once the numerator is a float, the integer denominator is promoted anyway, so the second cast adds nothing. The percentage label wraps a DecimalFormat("###.##") result in a StringBuilder just to append "%", and plain concatenation gives the same string. The replay button's onClick builds a Class<GameScene> and calls isInstance on the current scene. A direct instanceof GameScene check means the same thing, including returning false for null. The two AsyncTaskLoader calls build an IAsyncCallback array by hand. execute probably takes IAsyncCallback varargs, so passing the callback directly should compile to the same call, but I'll confirm the signature.

The other classes get the same kind of tidying. The (float) casts on a literal -15 and on MathUtils.random(-10, 10) can go if those values are ints, since widening to float is implicit; I'll check what random returns. The copies of pStatusUpdate, pX and pY only rename parameters, so they can be dropped. In GameHud, text is assigned once in each branch of the game-mode check, so it can be declared final. The anonymous class can then capture it directly, and the indicatorText alias is no longer needed.

I'm not changing any logic. The replay branch still clears the child scene before starting a new game, and the formatted output is built from the same pieces. A test should check that the efficiency label for 2 of 3 saved is still "66.67%" and that a whole percentage still has no decimals. It should also check that replay only acts when the current scene is a GameScene. A build should confirm the varargs calls resolve to the intended execute overload.